The static field on EditProfileActivity that carries the cropped profile photo back from CropImageActivity is called saveBitmap1. The name says nothing about what it holds, and the trailing "1" hints at a sibling field that does not exist. Anyone reading the update-profile code, the crop screen, or the profile test has to trace the field to learn that it is the crop result waiting to be sent. Please give it a name that says it holds the cropped image. Behaviour must stay the same: the photo is shown, encoded, and sent exactly as it is now.

Today EditProfileActivity declares a static Bitmap, saveBitmap1, and clears it to null in onCreate so a crop from an earlier edit is not sent again. CropImageActivity writes into it when whichactivity is "Ediprofile". The crop does not travel back in the result Intent. onActivityResult shows the bitmap on cv_editprofile when request code 2 returns RESULT_OK and the field is non-null. The update handler compresses it to PNG at quality 100, Base64-encodes it with NO_WRAP, and puts it under "umProfileImage". The class comment and the onActivityResult comment both name saveBitmap1. The ProfileTest test sets the field directly to stand in for a crop.

The only problem is the name. It hides the field's role as the hand-off slot for the crop result. I'll call it croppedBitmap, because that is what it holds and it reads naturally both where the crop screen assigns it and where the edit screen reads it. The code itself suggests a bigger option: pass the bitmap back through the result Intent, or through a file URI, and drop the static field. That would change how the two activities talk to each other. It would also change what the test drives, and Intent extras carry their own size concerns for full bitmaps. That belongs in a separate change. Here I keep the static hand-off exactly as it is and only rename it.

The field is package-visible static, so every reference outside the class has to change with it. That means the assignment in CropImageActivity and the direct assignment in ProfileTest. I should also search the project for any other reader of saveBitmap1, since a missed one would fail to compile rather than fail quietly. The comments that mention the field get the new name so they stay accurate. The reset in onCreate, the null check before encoding, and the null check in onActivityResult keep their current logic.

No new test is needed. The existing ProfileTest flow sets the field, delivers the crop result, and clicks tv_update_profile, so it already covers the whole path under the new name. If that test passes after the rename with only the field reference updated, behaviour is unchanged. Compilation also confirms that no reference was missed.